The letters screen lists its rows, but each row shows no name, so users cannot tell which drug a letter belongs to. Each row should show its document's name: a section's title, or the letter's drug. The letters should also be in order, A to Z by drug name.

Right now the letter row's binding holds a `document` variable, which the adapter sets and the row's click reads. `executeBindings` only clears `dirtyFlags` and binds nothing. The layout's text view, with id `document`, therefore stays empty. The fix that fits the existing pattern is to look up that view once in the constructor, keep it as a final field, and in `executeBindings` copy `document` to a local under the lock. Outside the lock I set the text through `BindingAdapters.setText` with the document's drug name. When no document is set, I pass null, so a row that has not yet been bound shows nothing instead of crashing. A header row has to work too. Probably its `DrugDocumentData` carries the section title in the drug name field, but that still needs a check where the adapter builds its rows.

For the ordering, I add kind 26 to the merged comparator in `WidgetOrderComparator`, comparing drug names. `MyLetterActivity.populateLetters` needs a look to confirm it uses that kind. The test should read each row's `document` text, in adapter order. It should expect the header, then the denied Ozempic letter, then the approved Trulicity letter. It should also reopen the screen and find the same rows.